The comments around reading the incoming package file on start misstate what happens. They suggest a restart after a rotation behaves like a replayed Recents intent, and elsewhere that a recreated activity skips asking because the intent forgets the file. They should match the actual behaviour.

In onCreate, incomingUri comes from savedInstanceState whenever a bundle exists. Only without one does the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check matter: a replayed intent yields null, otherwise getIncomingPackageUri(getIntent()). The current comment lumps "a restart (after a rotation, or after the process was stopped)" in with the Recents replay. That blurs two paths. The replayed-intent path covers Recents and a start after the process was stopped. Any restart with saved state, rotation included, takes the waiting file from the bundle. The Content comment and the EntryJobsTest comment also credit the cleared intent for a recreated activity not asking again. In fact the saved state decides that.

This is comment-only in this file, so the logic stays as it is. I am rewording the comment to separate the two cases, and trimming the related comments in the other files to match. The test should pin the saved-state path further. A restart restores the waiting URI. Once that restarted activity answers it (incomingUri set to null) and saves again, a further restart gets nothing.